Converting notification subclasses between entities and beans fails. When a bean or entity whose class is a subclass of a registered converter's type is passed in, the lookup finds no converter, or picks the wrong one. A converter registered for a supertype should handle its subclasses.

Today `getConverterForBean` keeps converters where `clazz.isAssignableFrom(conv.getClazzTwo())`. That matches when the converter's bean type equals the given class or is a subclass of it. `getConverterForEntity` does the same with `getClazzOne`. The check runs backwards. If I pass a concrete subclass, a converter declared for its parent never matches. If I pass a general type, it matches any converter for a more specific subclass, which would then be handed an object it cannot convert. The fix is to flip the receiver, `conv.getClazzTwo().isAssignableFrom(clazz)` and likewise for `getClazzOne`, and to correct the comment to say "superclass".

Because `findFirst` still decides, the order of the injected `converters` list matters when both a parent converter and a child converter apply. The more specific converter has to come first, and I should check how that list is ordered. Tests should cover an exact type match, a subclass resolving to its parent's converter, a subclass picking its own converter over the parent's, and an unrelated type giving an empty Optional, for both beans and entities.